The input contract that collection screens use to talk to each input is moving to idiomatic Kotlin: status, enabled, handle date/time, handle position, input type, service and input IDs, connected product and registration become properties rather than getter/setter pairs. The value-setting and validation calls also stop accepting a null value. The `Input` fragment still implements the old method-style contract, so it no longer compiles against the interface. It needs to satisfy the new contract without changing behaviour. That includes the position fallback, the exception when the input ID is missing, and clearing a registration when the input is marked not able to complete.

Today `Input` implements `InputInterface` through explicit methods: `getStatus`, `getEnabled`/`setEnabled`, `getHandleDateTime`, `getHandlePosition`, `getInputType`/`setInputType`, `getServiceID`, `getInputID`, `getConnectedProduct`, `getRegistration` and `getValue`. Most of these just return a private backing field. A few carry real logic. `getHandlePosition` falls back to `EvoLocationService.lastPosition` when no position was recorded. `setEnabled` also forwards the flag to `inputFragment`. `getInputID` throws when the service or index is missing. `getRegistration` strips the collection, input, comment, deviation and photo info when the status is `NOT_ABLE_TO_COMPLETE`. The interface is being reshaped into properties, so all of these overrides have to become property overrides with the same semantics.

Where the value is plain state, I turn the private field itself into the override. `handleDateTime` and `connectedProduct` become overridden `var`s. `status` becomes an override with a private setter, so only the fragment itself changes it and callers can only read it. `enabled` gets a custom setter that stores the value and calls `inputFragment?.setEnabled`, which keeps the old propagation. `inputType` becomes a get/set property over the private `type`. The getter still defaults to `ACKNOWLEDGE` when `type` is null.

`handlePosition` is the awkward one. The property name is now taken by the interface, but I still need a private store for the recorded position that is separate from the computed fallback. Giving the interface property a backing field would lose the distinction between "recorded" and "last known". So I rename the private field to `position` and update its uses: the secondary constructor, `onCreate`'s bundle restore, `onSaveInstanceState`, `setValue` and `clearValue`. What gets saved stays the raw recorded position, not the fallback. That matters, because persisting the fallback would make a stale GPS fix look like a real handle position after a restore. `serviceID`, `inputID` and `registration` become get-only properties with the same bodies, including the thrown exception and the 0 default.

The signatures change in two places. `setValue` now takes a non-null `value` and a nullable `handleDateTime`, and `validateValue` takes a non-null `value`. This is probably to match the interface. `clearValue` still passes null to `inputFragment?.setValue`, so that child API has to keep accepting null, which I should confirm. Other callers that passed a nullable string to `setValue` or `validateValue` will need a look, and so will any that relied on a non-null date.

In the registration body the comment field is assigned through `CommentInfo`. The casing of that name is unclear, and whether it is right depends on how `Registration` currently declares that member, so that needs checking. The renaming going on in `Service` suggests other model classes may be in flux as well. Outside this file, every caller that used `getX()`/`setX()` on an `InputInterface` from Kotlin will need to switch to property syntax. Any remaining Java callers, and anything that overrode these methods elsewhere, still need to be reviewed.

Tests should pin down several behaviours. Setting `enabled` reaches the child fragment. `handlePosition` returns the recorded position when one exists and the location service's last position otherwise, and it can still be null. `inputID` throws without a service or index, while `serviceID` returns 0. `status` reads `HANDLED` after `setValue` and cannot be set from outside. After `clearValue`, the handle date/time is null. `registration` for a not-able-to-complete input has its detail infos nulled. A save/restore round trip should also keep the recorded position rather than the fallback.